The kilogram check in the DeliveryWeightUtils formatting test assumes the number always comes at the end of the localized "kilos" string. In a locale whose format puts a unit after the number, the test fails even though `formatWeight` is correct. The test should pass regardless of where the translation places the number.

Right now the test builds a prefix by calling `getString(R.string.tracking_item_mass_postfix_kilos, "")`. It asserts that the formatted 1500 starts with that prefix and that what follows matches `1[.,]5`. That only works when the placeholder sits at the very end of the resource. If a translation puts text after the number, for example "1,5 kg", the empty-argument string is just " kg". The formatted value does not start with it, so the assertion fails for a reason that has nothing to do with `formatWeight`.

I'll format the resource with a "|" sentinel instead and split on it to get the text before and after the placeholder. Then I check that `kilos` starts with the before part and ends with the after part, and that what is left between them still matches `1[.,]5`. That covers a prefix-only, suffix-only or surrounding layout. I assume "|" never appears in the translated strings; if it did, the two-element destructuring would silently take only the first two parts. The assertions for grams and for exactly 1000 already compare against formatted resources, so they can stay as they are.